The library screens file, along with several other Compose screen files, no longer builds against the current project layout. Its imports point at support and callback packages that probably no longer hold these classes. It also names a concrete type for the composer's "empty slot" marker and a failure type for parse results that should be referenced differently. I want these references corrected so the screens compile again without any behaviour change. Remembered slots should fill exactly as before, and an unparsable reading-day key should still be skipped by the streak logic.

Several kinds of reference in this file fail to resolve. The runtime support helpers are imported from `app.ui.support`: `d1`, `l1_2`, `o1_2`, `p2_2` and `q2_2`. The callback `n1_2` is imported from `ui.callback`. Elsewhere the code already reaches into `n1` by qualified name, as in `n1.l_2.a`, `n1.r_2.B` and `n1.q_2` for the composer. So the support classes most likely belong in `n1`, and the callback class in `c3`, where `c3.q0_2` is already used. The sibling files carry the same broken imports and need the same repointing: the mini reader, the link payment button, the content composables, the home sections and the home screen. Further files probably need it too and still need a look.

The second problem is the local that holds the empty-slot sentinel. Every remember-style block reads `composer.T()`, compares the result with `n1.l_2.a`, and on a miss builds a value and stores it with `composer.p0`. The local is declared as `n1.e_2`. That concrete type is one more thing that has to resolve, and nothing depends on it. The only use is a reference comparison (`==`) against an `Object` that came out of the slot table. Declaring the local as `Object` removes the dependency while keeping the comparison identical. The alternative is to find and import whatever class `l_2.a` really has, which ties every call site to an implementation detail. I would rather not add new imports just to type a sentinel that is only compared by identity.

The third spot is in the reading-streak calculation. Each day key is parsed, and a failed parse has to become null so it is skipped. The code tests `parsed instanceof ns.m`, and that name is unclear and probably unresolvable. The value being tested is a result wrapper from a catching parse, so the failure case should be checked against `kotlin.Result.Failure`. This needs care because the semantics matter. The comment says that a key `LocalDate.parse` rejects becomes null, leaves `previous` and the streak untouched, and still counts in `daysRead`, which is `dayKeys.size()`. If the instanceof check named the wrong class, the failure object would reach the `(LocalDate)` cast and throw, so the check has to name the real failure type.

On edge cases, the sentinel change should not alter when slots are rebuilt. The conditions stay the same. Examples are `contextChanged || activitySlot == empty`, `yearChanged != 0 || weeksSlot == empty`, and the offer slot that is created only when empty. In `showMonthlyChart` and `showReviewCard` the `empty` local is declared before `composer.g0`, and only its type changes. The heatmap effect is still keyed on `yearsChanged | heatmapBits == 32`, and the weeks grid still ignores `log` as a key, as its comment states.

Outside this file, the other screens need their matching edits. In home sections, the `BookAction` references move to `app.playback.DispatchLambda`, keeping the same constructor arguments (context or view model, book, and the int tag). In the home screen, the semantics lambda becomes `app.dispatch.LambdaDispatcher`. I should search the rest of the project for any remaining `app.ui.support`, `ui.callback` or `n1.e_2` references.

For tests, the first bar is a clean compile of these screens. Behaviourally, I want a test for the streak calculation that mixes valid day keys with one malformed key. It should check that the malformed key neither breaks nor extends a run, and that it is still counted in `daysRead`. A composition test that recomposes a screen without changing its inputs should confirm that remembered slots, such as the offer state and the weeks grid, are not rebuilt.